The binding class for the rejected-product status fragment does not compile. Its view lookups refer to the view IDs through a nested class spelled with a capital "I" (R.Id). Android's generated resource class exposes IDs under the lowercase R.id, so none of those references resolve. The build should succeed, and each card, image, recycler and text view should bind to the IDs declared in the layout. This blocks anything that inflates this fragment.

Inside the labelled missingId block, the binding assigns each expected view ID to the local id and then calls ViewBindings.findChildViewById against rootView. On the first null it breaks out with id still holding the ID that failed. Each assignment reads from R.Id. The standard generated resource class nests view IDs in the lowercase id class, so R.Id does not exist. Every one of these references fails to compile, from card_productStatus_expand through textView3, and any lookups further down the block probably use the same spelling. The remedy is to use R.id in each assignment. The lookup order, the null checks and the break-out stay exactly as they are, so the missing-view error still reports the right ID.

I'm not adding an alias class or any other way to keep R.Id resolving. That would mask the problem, and the rest of the Android tooling expects R.id. I still need to search the remaining hunks and other binding classes for the same capitalisation, since other files are changing too. I also need to confirm the layout XML declares every referenced ID, for example textView and textView3. A useful test inflates the layout, checks that bind returns non-null fields, and checks that removing one child raises the missing-view error naming that child's ID.